The nested type inside MomentsModel.DetailModel.ItemModel that holds one moment category (its category name, subtitle, URL, colour, image, selected flag and list of inner moment details) is named DetailModel_2. The name says nothing about what it holds, and it sits right beside the outer DetailModel, so it invites confusion; a doc comment even has to explain that the two are different types. I want this type to carry a name that says it is a category, used the same way everywhere it appears, with no change to parsing or behaviour.

At present, MomentsModel.DetailModel.ItemModel exposes its "Details" JSON array as a list of DetailModel_2. Each one is a category with an innerDetails list of InnerDetailModel entries. The bottom sheet uses the type in two places. The response callback builds an itemList of InnerDetailModel. The filter routine copies each category into a fresh DetailModel_2, keeps inner details whose type exactly matches selectedFilterType or all of them when the filter is "ALL", and drops categories that end up empty. Local variables there are also named detailModel_2, which makes that loop harder to read.

The fix is a rename. I am renaming DetailModel_2 to CategoryModel because that is what the type represents. A typealias or a wrapper would leave the confusing name in place. The @SerializedName annotations on the fields do not change, so Gson mapping stays the same, and the class name does not affect deserialisation. The explanatory doc comment can go, because the new name no longer collides with DetailModel. In the filter loop I am renaming the local to filteredCategory so it reads as what it is: a copy of a category restricted to the selected type. The loop logic itself stays the same, including the case-sensitive type match and dropping empty categories.

Every fully qualified reference has to move with the rename, or the build breaks. That includes both adapters' constructors, their setData methods and their inner RecyclerAdapter item types. It also includes TimingModel, whose StartTimeFrmt and EndTimeStFrmt defaults point at the nested StartTimeFrmtModel and EndTimeStFrmtModel under InnerDetailModel. Anything else that references DetailModel_2, such as other screens or tests, probably needs a project-wide search, and the compiler will catch anything I miss.

Behaviour should be identical afterwards. A useful test deserialises a sample moments payload and checks that the categories and their inner details still populate. A second test runs the filter with a specific type and with "ALL" and confirms that empty categories are still dropped, so adapter positions keep counting only non-empty categories.